The device form's price field is mislabeled today: it carries the unit string as its label. When the typed price is below the minimum, the only feedback is a generic error line at the bottom of the screen. The field should have a proper "device price" label with the unit shown after it, and a too-low price should be flagged right under the field. The message should clear as soon as the user edits the price.

Right now formSection gives the device price field feature_purchase_field_price_unit as its label, so the unit stands in where the label should be. The minimum-price check in checkedPrice sets the screen-wide error to feature_purchase_error_price_too_low, and that error shows in the shared error text at the end of the column, away from the field. I want the label to be feature_purchase_detail_device_price, with the unit rendered after the field by ComponentFactory 28. I also want the refusal kept on the form itself as a priceTooLow flag, rather than folded into the general error. Keeping it on the form means it isn't confused with the name or picker errors. It also means DevicePriceChanged can clear it together with the typed text.

In formSection I read form.priceTooLow. Under a replace group keyed on it, I show ComponentFactory 29's error only when the flag is true, so the composition stays stable when the flag flips. FormState needs the new field, defaulting to false. The view model has to set it in checkedPrice and reset it on DevicePriceChanged. The existing test that expected the price-too-low ErrorMessage should instead assert state().form.priceTooLow. It should also still check that quote and clock selection stay null.